On the column management screen, the "series product" and "interval price" checkboxes never reflect the server's current settings. They only show what is in the local cache, so on a fresh install or after the settings change elsewhere they can be wrong. They should show the server's values whenever the settings are loaded.

Right now cbSeriesProduct and cbIntervalPrice are found in the view setup, and a comment there says they are read and written only through the cache and the save request. The getProman response handler sets every other box from the reply: purchase orders, branch, project case, and the auto-putaway pair. It skips these two. So once the server reply arrives, they keep whatever the cache held, and a stale or empty cache leaves them out of step with the server.

The fix is to set both boxes in the same block as the others, using ColumnManageBean.isOpen on bean.getSeries_product() and bean.getInterval_price(). That keeps the "is open" check the same as for the sibling flags rather than adding a separate parse. I still need to confirm the bean has those getters and that the server actually sends the fields. If a field is missing or null, isOpen should probably treat it as closed. The comment at setup also needs rewording to say the boxes are filled from the cache or from the getProman reply. A test should load a server reply with both flags open and check that both boxes end up checked even when the cache says otherwise.